The gender editing screen no longer matches the rest of the app. Its shared toolbar no longer exposes cancel and save text views under the names the screen uses. The screen also turns on edge-to-edge drawing through a helper that the other edit screens (name, introduction) no longer rely on. The gender screen should keep its cancel/save toolbar actions, titles and edge-to-edge layout working the same way as the sibling edit screens, so the project builds and behaves consistently.

Right now EditGenderActivity calls setDefaultStatusBar(false) and then EdgeToEdge.enable(this) before inflating ActivityEditGenderBinding. It labels the toolbar's tvCancel and tvSave and wires them to EditGenderClickListener with codes 0 and 1. The toolbar binding now names those two text views tvLeftAction and tvRightAction, so the old field references no longer resolve. The sibling screens EditDescActivity and EditNameActivity are moving off EdgeToEdge.enable to WindowCompat.setDecorFitsSystemWindows(getWindow(), false). This screen should do the same.

The fix is a rename at both uses of each view: the setText calls for edit_data_tv_cancel and edit_data_tv_save, and the click listeners. The left action keeps code 0 (cancel) and the right keeps code 1 (save), so the listener semantics stay the same. I swap the import to androidx.core.view.WindowCompat and keep the ViewCompat import for the insets listener. setDecorFitsSystemWindows(false) only asks the window not to fit system windows. It does not do whatever else EdgeToEdge.enable might do to bar colours, so the visual result is worth a check. setDefaultStatusBar(false) still runs first. I leave the existing inset handling alone; its comment says padding is zeroed and the insets pass through unchanged. I also keep the ordering where switchSex is forced on and the radio-group listener is attached after the initial check.

Other layouts that include the shared toolbar probably need the same rename, and I still need to check them. A test should confirm that the left action shows the cancel string and fires code 0, that the right action shows save and fires code 1, and that preselecting the gender does not trigger GenderCheckedListener.